The menu "group" mechanism has a misleading name. The server sends a `(g:` marker that sets a group level, and AppContext keeps a stack of menu texts by group level. In MenuPanel, DialogMenu and AppContext, though, the field is called `hotkey` or `actionKey`, the stack is `hotkeyList`, and the back-navigation call is `applyHotkey`. Menu and ItemListPanel already call it `group`. The concept should go by one name across all the menu screens, and the comments should describe what actually happens on ESC: going back one group level. Behaviour must stay exactly the same.

In MenuPanel, a `(g:` marker stores the character after the colon in a field named `hotkey`. When the text is laid out, a zero value clears AppContext's `hotkeyList`. The value 'X' resets the field to zero. Any other value calls `registerGroup`, which pops entries at or above that level and pushes the menu text. When MenuPanel closes with no options, or when an ESC value reaches `closeWith`, it calls `applyHotkey(prefix, hotkey)`. That method drops group levels and then either re-shows the new top of the stack or sends `prefix + "?"` to input. Nothing about this is a hotkey. It is a group-level stack, and the comment in `closeWith` that says "writes the hotkey back" misdescribes it.

The field already has the right name in Menu and ItemListPanel, and AppContext's own comments speak of "menu texts by group level" and "goes back one group level". So I will rename the MenuPanel field and DialogMenu's `actionKey` to `group`, `hotkeyList` to `groupItems`, and `applyHotkey` to `applyGroup`, and rewrite the Chinese and English comments to match. I considered keeping `applyHotkey` as a thin alias, but these screens and AppContext's own "back" command are its only callers, and a second name would keep the confusion alive. A straight rename is the cleaner choice.

Because this is a rename of public static members, every reference has to move at the same time. That covers AppContext's "back" command, `dropGroups` and `registerGroup`; Menu's ESC path and its layout clear; ItemListPanel's soft-key path and its layout clear; BattleMenu's several `removeAllElements` calls and its `peek`; DialogMenu's `runAction`; and the Game test helper that resets state between cases. Some other screen may also touch `hotkeyList`, so I should search the project once more afterwards. The character comparisons against zero and 'X' stay exactly as they are, and so do the parsing offset of `scanPos + 3` and the stack order.

A test should show that nothing changed in behaviour. Opening a menu with `(g:2` and then `(g:3` texts and pressing ESC should re-queue the level-2 text. With an empty stack, ESC should send the prefix followed by "?". A zero group should clear `groupItems`. The Game helper has to compile against the new name, since it resets state between cases.